When a customer's member verification is run by last name, the request body, including the customer's details such as the last name typed in, gets printed to standard output and ends up in the device's log. The customer data that staff enter should stay out of the log, and a test should guard against it coming back.

In OKHttpAPICalls, the JSON post branch builds the body with Gson from postParam and then calls System.out.println with the raw json string followed by the RequestBody's toString. That prints every field the caller sent, so a member search for "Whitaker" writes the name straight to stdout. I'll replace that print with a LogUtils.d call that only passes mRequestBody.toString(), not the json. I should probably confirm that RequestBody's toString doesn't include the body content, and check whether LogUtils is gated for release builds. I'm not going to remove logging entirely, because the call site still seems useful for debugging.

In CustomerTest, the last-name search test should pin this down. Around search and waitFor, I'll swap System.out for a PrintStream over a ByteArrayOutputStream and restore it in a finally block, so a failure can't leave stdout hijacked for later tests. Then I'll assert that the captured text does not contain "Whitaker" before the existing row assertions run. This only catches stdout. Anything LogUtils writes through Android's Log doesn't land there, which is the intent. I need to import assertFalse, ByteArrayOutputStream and PrintStream.